In DummyNetworkHistoryManager, the local list that collects candidate ids is named "cadidates", which is a misspelling. Similar typos show up in local names across other handlers and history managers. The misspelling makes the code harder to read and search. I want the variable spelled correctly throughout the method, with no change at all to what the method returns or how it picks ids.

The method builds a list of candidate ids. With no deviceManager it generates exactly limit random names. Otherwise it adds "d" plus each device id and "n" plus each network id. If the list holds no more than limit entries, it returns the list itself in order. If it holds more, it draws limit entries with replacement using Random. The list is called "cadidates" everywhere it is used, and that name is only a misspelling. It carries no meaning.

The fix is a local rename to "candidates" at every use: the declaration, the three add calls, the size check, the early return and the random get in the picking loop. Because the variable is local and final, nothing outside the method can refer to it, and no other callers need changes. Every use has to move together or the code won't compile. Behaviour is unchanged, so no new test is needed. Any existing tests still need to pass. In particular, a case where candidates.size() is at or below limit should return them in order, and a larger set should return exactly limit ids, possibly with repeats.